The generated Wire message classes in the live module, ChatControl among them, call the Wire and Okio runtime through short opaque names. They use annotation attributes `a` and `c`, `Internal.a`, `unknownFields().k()`, `reader.a()`, `reader.b()`, `reader.c()` and `fieldEncoding.a()`. These names don't line up with the public Wire/Okio API, so the classes are hard to read and tie us to one odd build of the runtime. The messages should use the library's documented member names. Encoding, size, equality and decoding behaviour must stay exactly as it is.

ChatControl has one field, operation, which is a UINT32 held in an Integer at tag 1. Many of the runtime calls it makes go through an unclear short name. The @WireField annotation uses a and c where Wire's API has tag and adapter. equals goes through Internal.a. encodedSize adds unknownFields().k(). decode calls reader.a(), reader.b() and reader.c(), and then fieldEncoding.a() to read unknown fields. The mapping is clear from how each one is used: beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, ByteString.size and Internal.equals. The job is a straight rename to those public members.

I'm not touching the logic. The tag number stays 1. The null check in encodedSize still mirrors encode. Unknown tags are still kept so that re-encoding reproduces them. The loop still ends when nextTag returns -1. The UINT32 quirk stays documented: values above 2147483647 come back negative. Sibling messages such as ForbidRtcMic, ForbidRtcVideo and ForbidMic need the same treatment. That covers ByteString.EMPTY for the default unknown fields, writeBytes for writing them out, and okio.ByteString in constructor signatures. Renaming only one class would leave a mix of names, and that mix may not compile against a single runtime. The rest of ChatControl, probably the endMessage call, encode's writeBytes and the constructor default, still needs checking for the same names.

A round-trip test should pin this down. It should encode a ChatControl with operation set, including 4294967295 (which reads back as -1), and with operation null. It should check that encodedSize equals the actual byte length. An unknown tag should survive the round trip. Equality should still account for unknown fields.